The order total and GST on the order detail screen drift upward whenever a row is rebound, for example after scrolling or a partial refresh. The running sums add each row's price and GST again each time it binds. They only come out right after a delete resets them. The totals should always equal the sum over the current order items, however often rows bind.

Right now onBindViewHolder in OrderAdapter adds the bound row's price (through Integer.parseInt) to totalPrice and pushes it into the viewModel, then adds its GST (through Double.parseDouble) to gst and pushes that. That only works if each row binds exactly once after the fields are zeroed. According to the existing comment, processDelete does that before notifyDataSetChanged. Any rebind, such as recycling on scroll or an item change, counts that row twice. I could try to track which positions were already counted, or reset in more places. The simplest correct fix is to reset totalPrice and gst to 0 on each bind and sum over the whole orderDetailList before calling setTotalPrice and setGst. That is quadratic in theory, but order lists are small. A sum over a fixed list is also idempotent, so bind order and repeat binds stop mattering.

The parsing behaviour stays the same: a price like "100.50" still throws NumberFormatException. That now affects every bind, not just the offending row, which I note but leave alone. The reset in processDelete probably becomes redundant but harmless. A test should pin down that prices "100" and "250" give 350, and that GST "18.00" plus "45.00" gives 63.0, even after rows are bound more than once.